The payment callback classes, starting with the course list observer, call null checks through a class with an unclear short name, `h.u.c.j`, and methods like `e` and `c`. That makes them hard to read and keep in line with the rest of the callbacks. Switch them to Kotlin's standard intrinsics so the intent of each check is obvious.

CourseListObserver's onChanged first asserts that the fragment is non-null under the label "this$0". On a Resource.Success it then asserts the fragment's binding and the resource data before building a fresh ClassPackAdapter. Each of those checks goes through `h.u.c.j`. The single letters `e` and `c` say nothing. From how they are used, `e(value, name)` is probably a parameter null check and `c(value)` a plain non-null assertion. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I am doing a one-to-one mapping rather than rewriting the checks as hand-written null tests. That keeps behaviour the same: the same "this$0" label stays, and failures still throw, so a null binding or null data still stops before setAdapter. The same substitution has to happen in the sibling callbacks, including the `f`, `b` and `i` forms there. The project also needs to depend on the Kotlin stdlib. A test should confirm a Success with a list still sets a new adapter, and a Success with null data still fails.